Two login problems need fixing. First, the analytics events the SDK sends around login are probably not tied to the player: "user_login_success" and "login_click" should carry the logged-in user's id, and the click event should also carry the current role's id and name. Without them, login analytics cannot be joined to the player or character. Second, after a player logs in through the login screen, for example with Google, a later quick login should log in that same account with that same user type, not some other saved login. Both need regression tests.

In ConfigKeys, the user type the login screen saves lives under USER_TYPE, which is its own key, "hg.user.type". The login type is kept under LOGIN_TYPE, "hg.login.type". The class comment says suid and account logins save their credentials under the keys the quick logins read. The login screen's user type is the exception. So after a Google login on the screen, quick login probably reads a login type that is stale or missing, and it picks the wrong path. The smallest fix is to make USER_TYPE an alias of LOGIN_TYPE and update the comment. The alternative is to hunt down every writer and reader and switch keys there. The alias keeps existing call sites compiling and puts both writers on one key. One edge case remains: a value already saved under the old "hg.user.type" string will no longer be read. I accept that, because the next screen login rewrites it.

For analytics, the places that track "user_login_success" and "login_click" need to add user_id from the current login state, and role_id and role_name from the role set through SDKManager.setRoleInfo. I still need to look at those tracking sites and at how Global exposes the uid and role. The success event should also keep is_success as "1".

The analytics test starts analysis and records the size of the DataAPI events list as a baseline. It logs in as a tourist to get the suid, sets a role "r2"/"Aki", and resets CommonUtils.sLastClickLoginTimeStamp so the click guard lets startLogin through. It then maps the new events by name and checks each property. The login test does a Google screen login, then a quick login, and asserts the second result has the same uid and Google userType.